Call sites of ContextualTopAppBar use different parameter names for the same thing, such as onRequestClose vs onBackClick, actionItems, and onActionItemSelected vs onContextualActionClick. The back-navigation preview should use the bar's single, consistent set of names, so previews keep compiling and match real usage.

In the back-navigation preview, ContextualTopAppBar gets its close handler through onRequestClose, its action list through actionItems, and its action callback through onActionItemSelected. The behaviour stays as it is. The close handler only acts while isContextual is true: it leaves contextual mode and sets the title back to "My Team". The action callback switches into contextual mode only for the "action_contextual" id. The component's parameters are being renamed to onNavigationIconClick, primaryActions and onActionClick, and the other callers are moving to these names too. So this preview has to follow, or it stops compiling.

I'm only renaming the arguments here. The lambdas and the isContextual flag keep what they do, so the preview still shows the same toggle. The scaffold preview and the other screens are probably renamed in the same pass. Any remaining call sites still need a look. A check should confirm the preview builds and still toggles contextual mode both ways.